In the filter list screen and the grouping popup, tapping or long-pressing a row while the list is being updated can crash the app. This happens when the row has just been removed or its position has not been assigned yet. The handler then looks up the item at an invalid position. Such taps should be ignored without crashing, and normal taps on settled rows should behave exactly as they do today.

Every click handler in the two adapters reads holder.getAdapterPosition() and passes the result straight to getItem(). The affected handlers are handleLongClick, handleDateClick and handleGroupClick in the filter list adapter, and handleClick in the grouping popup adapter. The result is cast to FilterListItem, FilterListSubItem or GroupingPopupListItem and handed to a listener. RecyclerView returns NO_POSITION when a holder has been removed or is waiting on a layout pass after a data change. This list is updated with DiffUtil, so a click can land in that window. getItem is then called with -1 and probably throws.

The fix is an early return at the top of each handler when the adapter position equals RecyclerView.NO_POSITION. That needs a new import of android.support.v7.widget.RecyclerView. I could instead catch the exception or bounds-check inside getItem. But NO_POSITION is the specific signal RecyclerView gives for this case, and checking it at each entry point keeps getItem unchanged and makes the intent clear.

The only subtle case is handleLongClick. It returns a boolean, and its comment says it consumes the press so that no click follows. For a stale holder I return true as well, so a stray click cannot fire after a long press that was skipped. The void handlers simply return and do nothing.

A test should click a holder whose adapter position is NO_POSITION, covering each handler. It should check that no listener is called and nothing throws, and that the long-click handler still returns true. A second test should confirm that clicks on valid positions still reach onGroupClick and onGroupingItemClick with the correct item.